The questionnaire request callback still uses the old generic method names: bind, getResult, submitFirst and submitSecond. The service interface it implements now describes each operation by purpose, and presenters now call getRequestResult. The callback has to match that interface so the project compiles and readers can tell what each call does.

QuestionnaireRequestCallback implements the questionnaire service interface. Today it overrides bind, getResult, submitFirst and submitSecond. The interface now declares submitAnswer, loadQuestionnaire and saveAnswer. QuestionnaireBasePresenter calls getRequestResult through its QuestionnaireService-typed field. The old @Override methods no longer line up, so the class won't compile. I rename each method in place, pairing them by position and parameter shape: bind becomes submitAnswer (id, type, Context), getResult becomes getRequestResult, submitFirst becomes loadQuestionnaire (one long), and submitSecond becomes saveAnswer (two longs). I keep getRequestResult synchronized.

The bodies stay as they are. submitAnswer stays empty as documented. loadQuestionnaire still gets the dependent items for the index and calls submitter.submitAnswers with getRequestType(). saveAnswer still calls submitAnswersWithCapture. One naming mismatch remains: the empty override is now called submitAnswer, and loadQuestionnaire actually submits answers. I leave behaviour alone rather than shuffle the logic. Other callers of the old names, and other implementers, still need a check. A test should confirm loadQuestionnaire and saveAnswer still reach the submitter with the same arguments, and that getRequestResult returns the stored result.